In the road activity, `getImageRemarks()` collects image remarks into a list called `allFriends`, and it declares a cursor as null before assigning it. The misleading name and the clutter make the method hard to read. It should read clearly and match the bridge activity's method, with no change in behaviour.

Right now `getImageRemarks()` creates a list named `allFriends`. It declares `Cursor cursor = null` and then assigns `DatabaseArya.FetchImageRow(SchRoadID, chainageId)` to it on the next line. It loops with `moveToNext()`, adds each "remarks" column value, and logs and swallows any exception, so the caller gets an empty or partial list. The name probably comes from copied contact-list code, because the log message still says "geting friends". The bridge activity's version has the same shape, but it uses `names` and `contactCursor`, so the two copies read differently.

I'm going to rename the list to `remarks` and initialise the cursor where it is declared, and do the same renaming in the bridge activity so both read alike. I'm not pulling them into a shared helper for now; this is only a readability pass. Behaviour stays exactly the same: same query, same column, same catch. That includes the log text and the fact that the cursor is never closed, which deserves a separate look. A test only needs to confirm that both methods still return the stored remarks in cursor order.